When more than one permission is passed, the permission activity can report the result for the wrong one. It should always report the result for the first permission in the list, the one actually asked for, so callers get the answer they expect.

Right now result() takes resultMap.keyAt(0) as the reported permission and looks up its result in the same map. As the existing comment admits, SimpleArrayMap orders its keys by hash rather than by insertion. So when resultMap holds more than one entry, index 0 may be some other permission than the one requested. The caller then gets a PermissonCheckResult for a permission it never asked about.

Insertion order is already kept in permissionList. I'll take permissionList.get(0) as the key and still read its result from resultMap. I'd rather not swap the map for an insertion-ordered one, because the list already carries the intended order and resultMap works fine as a lookup.

One edge case: if resultMap has no entry for that key, get returns null. That probably matches what happens for an unanswered request, but it still needs a look. The class Javadoc should describe the new behaviour.

A test should pass several permissions whose hash order differs from their list order, and check that the reported permission is the first one in the list.